In CbViewActivity's createDelegate, the class read from the DELEGATE_CLASS extra is held in a one-letter variable `c`. The name says nothing about what it holds. I want it renamed so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now createDelegate reads the DELEGATE_CLASS extra with getSerializableExtra and safe-casts it to Class<*>, so anything that is not a Class becomes null. It stores the result in `c`. If `c` is non-null it calls newInstance and hard-casts the result to ICBWebView. That cast throws for a class that is not ICBWebView, as the comment above says. The delegate then gets setActivity(activity) and is returned. The only problem is the name `c`, which forces a reader to trace back to the extra to learn what it is.

I'm renaming it to delegateClass, which pairs naturally with the `delegate` it produces. I'm not touching the logic. I'm keeping the hard cast and the null path so the comment stays accurate. The variable is local, so nothing else in the file refers to it. No new test is needed. The existing behaviour is worth keeping covered: no extra gives a null delegate, and a class that is not ICBWebView throws.